When a trade filter is waiting in the home view model, the trade market screen should open on the matching category tab. Today that path is not dependable. The posted tab selection goes through an unclear helper from an ad-library package rather than our own tab-selection task. The tab-list observer and its use of the fragment's state are wired through unclear types. The pager should show one titled tab per category, and a pending filter should select its tab once. Users arriving from the home screen currently may not land on the category they picked.

Right now `handleEvent` looks up the index of the category whose id matches the filter's tab id. If one matches, it posts `yw(this, targetIndex, 3)` to the tab layout. Either way it then clears `homeViewModel.nftFilter`. I can't tell what `yw` does with mode 3. Our own `TabSelectTask` only knows mode 0 and sends every other mode to `CameraControl`, so mode 3 has to become a real case. That case casts the target to `TradeMarketFragment`, reads its binding, and selects `getTabAt(position)`. A null binding, a null tab layout or an out-of-range tab all fall through as no-ops, so a post that lands after the view is gone does no harm. The fragment then posts `TabSelectTask(this, targetIndex, 3)`.

`TradeTabsLoader` is a plain `Function1`, while `observe` expects an observer. I wrap it in `FunctionObserverAdapter` rather than making the loader implement the observer interface itself, which keeps the loader a simple lambda class. The loader needs the fragment's `HomeViewModel` directly instead of casting a delegate's `.value`, so I make `homeViewModel` non-private. I also drop `private` from the companion, probably so other classes in the package can reach `INITIAL_TAB`. I still need to check where that constant is read.

A test should pin down several things. A matching tab id selects that tab after the post. No match still clears `nftFilter`, so `MusicCardFragment` does not replay it. The pending filter is handled only after the adapter, mediator and page callback are attached.